The report activity's onActivityResult routes media results by bare numeric request codes (10001, 102, 201, 311), and the apply activity does the same. These magic numbers are easy to get out of step with the code that launches the requests. Both screens should match results against one shared, named definition of these codes.

In DangerPjReportActivity, onActivityResult hands 10001 to SelectMediaUtils.takePictureResult. For 102, 201 and 311 it adds results to the row at itemPosition. Inside that branch, 201 reads a single "video_path" extra, and the other two read the shared image selection. DangerPjApplyActivity has the same literals in an if/else chain. The codes are probably set wherever SelectMediaUtils launches the camera, pager, video and pick screens. Duplicating them as raw numbers means a change there would quietly break these handlers. So I'm pointing both activities at SelectMediaUtils.REQUEST_CAMERA, REQUEST_PAGER, REQUEST_VIDEO and REQUEST_PICK instead of defining per-activity constants.

The values must stay exactly 10001, 102, 201 and 311 so the dispatch doesn't change. I also need to check that the launch sites in SelectMediaUtils use the same constants. Using them in a `when` branch does not require them to be compile-time constants, or even stable vals. The comments that still mention 201 or 10001 can stay as they are. A test should confirm that each code still reaches its branch, and that the video path is read only for the video code.